When person info is updated with only one of the two names set, the other name is saved as NULL. That either wipes the stored name or fails on the NOT NULL name columns. A name left unset should keep its stored value, in the employee table and in the other tables that updateInfo writes.

Right now updateInfo turns emp.firstName and emp.lastName into SQL fragments. A non-null name becomes an escaped, quoted literal, and a null one becomes the literal NULL. Those fragments then go into the update statements, probably in the updateName branch. So a caller that sets only firstName sends last_name = NULL. On tables where the name columns are NOT NULL, such as per_employee and mto_contractor as the test creates them, that fails or erases data. I want null to mean "unchanged" instead, so I substitute the column name itself, first_name or last_name. The assignment then becomes last_name = last_name. This works only if every update statement that uses these fragments names its column exactly first_name and last_name. That still needs a look in the updateName branch. Mail keeps its NULL meaning, because clearing it is legitimate.

One other option is to skip the column in each statement when the name is null. That means building separate SQL per table and per case. Using the column-name fallback keeps the existing string-splicing shape. A test should set only firstName on employee 1 and run the batch. It should then check that employee, per_employee and mto_contractor all read "Ana" and "Sistema".